The transparent transmitter hands raw numbers to listeners: 200 when a message reaches the receiver and 13 when the send times out. The same codes are hardcoded across the SDK's managers. Callback results should be reported with the SDK's shared error-code definitions, so that the meaning is clear and stays consistent with every other module.

TransparentTrasmitter broadcasts onTransmitMessageRes to each registered ITransparentTransmitListener in two places. On a successful response it passes 200, with a comment saying this means success and delivery to the receiver. In the timeout path it passes 13 for the pending item's msgId. These literals mirror conventions used elsewhere. GroupManager, BuddyManager, AppUserQuerier, AppUserInfoManager and GroupMsgReader all use 13 for timeouts, and GroupManager compares against 200 and 788. The SDK already has an error-code holder in com.priveria.yy.sdk.outlet.YYError, so I am importing it and using RES_SUCCESS and TIMEOUT rather than adding local constants in this class. Local constants would just duplicate the values again.

The values listeners receive must not shift. RES_SUCCESS needs to be 200 and TIMEOUT needs to be 13, or clients on the other side of the AIDL boundary will misread results. I'll confirm that in YYError before relying on it. A test should check that a successful response delivers 200 and that an expired request delivers 13 with the matching msgId. I'll make the same replacement in the other managers that hardcode these codes.